When a screen shows more than one RNTMap, the maps interfere with each other. Setting a marker or a track on one map can move, drop or redraw the overlays of another, because the manager's track and marker bookkeeping is shared across views. Each map should keep its own markers and track. Also wanted, and pinned by tests: tapping a track pin opens no info window, and prop markers cleared by a map tap are drawn again on the next props.

One BaiduMapViewManager instance serves every RNTMap view. The single-marker key is built as "marker_" + mapView.getId(). The inner TextureMapView always carries the fixed ID_MAP_VIEW of 1000, so every layout shares one "marker_1000" entry, and a second map updates the first map's marker instead of making its own. The track polylines and pins sit in two plain lists on the manager. A second map's trackPoints therefore clears or replaces the first map's track. The fix is to key this state by the layout's own id: the single marker, a map of polyline lists and a map of pin lists. I could make the manager hold no state at all, but keeping the existing maps and changing only their keys is the smaller step. Whether mMarkersMap is keyed the same way still needs a look. The location client is a separate concern. It stays shared, but a new client should stop the old one, and each listener should stop its own client.

The tests use a second view, created with id 6. After it gets a marker and a one-point markers list, its own map should hold 2 overlays, and the first map's single marker should still be at latitude 22.6. In the track test, the second map's trackPoints must leave the first map at 3 overlays.

Two behaviours need pinning as they stand. Tapping a track pin, which has a title but no extras, shows no info window. After a map tap clears the prop markers, setting marker and markers again yields 4 Marker overlays, probably the redrawn props plus the tap pin.